The merchant-registration screen and several profile screens make their network calls through a wrapper whose classes and methods have meaningless short names. Builders like `b_2.m().h(...).j(...).i(...).d().e(...)` and callbacks named `d` and `e` make it impossible to tell at a glance which call is a GET, a JSON post or a multipart upload, or which callback handles failure. These screens should use the HTTP library's own readably named API instead. Every request, header, body and upload field should behave exactly as it does now, so the code can be read and maintained safely.

This activity makes five requests through the `d.t.a.a.b_2` entry points. One registers the business: a JSON body posted with an `x-access-token` header to `businessRegisterUrl`. Two fetch lists: the range list from `homeMenuCategoryUrl`, and the org list from `orgListUrl` with the phone appended and the token header. The fourth is a multipart upload to the OSS host carrying key, policy, OSSAccessKeyId, success_action_status, signature, the file and chunk. The fifth is the GET for the OSS policy. Callbacks are anonymous `d_2` subclasses, with `d(e_2, Exception, int)` for failure and `e(String, int)` for success. `h.x.d("application/json")` builds the media type. None of these names says what it does.

The behaviour is fine. The problem is readability. Someone reading `b_2.m()` next to `b_2.d()` and `b_2.k()` cannot tell which is a string post, a get or a form post without chasing the wrapper. The same goes for `.a` versus `.i` on the upload builder. That is how mistakes like swapping the error and success handlers slip in. The fix is to call the library directly: `OkHttpUtils.postString()`, `get()` and `post()`. The builders then read `url`, `addHeader`, `mediaType`, `content`, `addParams`, `addFile`, `build` and `execute`. The callbacks become `StringCallback` with `onError(okhttp3.Call, ...)` and `onResponse(...)`, and `MediaType.parse` replaces `x.d`. I am mapping each call one to one and not wrapping them in a new helper. The other screens in this change are being converted the same way, and a helper would be a separate refactor with its own risk. In this file the old code named the entry class fully qualified at each call. I keep that style with `com.zhy.http.okhttp.OkHttpUtils`, as `MyAddBabyMessageActivity` does, so only the callback, `Call` and `MediaType` imports change.

The details to keep exact are easy to get wrong in a mechanical swap. For the org list, the header is set before the URL. The builder should not care about order, but I keep it. The OSS policy URL is still built by plain concatenation with `isPublic=` plus `option` and `&isHttps=` plus `true`. So `ossPolicyUrl` and `orgListUrl` must already end in a separator, just as before. In the upload, every form field and the file part must keep the same names and values. `success_action_status` stays the string "200", and the file part is still named "file" with `file.getName()`. `randoName` stays final because the callback may read it.

The callback bodies do not change. On failure the register call only logs and calls `hud.i()` when `hud` is non-null. The form stays up for resubmission. The success paths that show the HUD still dismiss it the same way before parsing. The `com.kaopiz.kprogresshud.g_2` import and the `hud.i()` calls also stay. Renaming the HUD is outside this task. I should probably confirm that the library delivers callbacks on the main thread, as the old one did. The success handlers touch views.

Outside this file, `MyPersonalDataActivity`, `MyAddBabyMessageActivity` and `MyBabyUpdateActivity` need the same conversion. Any other caller of `d.t.a.a.b_2` or `d_2` still needs a look. The build needs the library on the classpath under the `com.zhy.http.okhttp` package, and `okhttp3` has to be reachable for `Call` and `MediaType`. That dependency setup still needs checking. Once nothing references the old wrapper, it can be removed, but only after a search confirms that.

A test should check the requests each action sends. The register call needs the right URL, the token header, an `application/json` content type and the same JSON body. The upload must be multipart and carry all seven fields with their exact names. The two GETs must hit the concatenated URLs unchanged. It should also check that a failed register response dismisses the HUD and leaves the form in place, and that a successful range-list response is still parsed into the picker data.